VideoEditAndPublishActivity's onActivityResult recognises the mall-picker result by the bare number 273. That number means nothing to a reader and could drift from what MallListActivity actually returns. The check should use MallListActivity's own named result code so the two screens stay in sync.

Right now onActivityResult tests resultCode == 273 by itself, ignoring the request code. It then reads a RecommendMallInfo from data under MallListActivity.CHOSE_MALL_INFO and copies isUpper into the model from mShopRecommendLayout. The literal 273 is a contract with MallListActivity that lives only as a magic number here. I want the comparison to use MallListActivity.RESULT_CHOSE_MALL_INFO. I could define a local constant instead, but the extra key already comes from MallListActivity, so the result code belongs beside it. That keeps the sender and the receiver on the same definition.

The behaviour must stay exactly the same. I still need to confirm that RESULT_CHOSE_MALL_INFO exists in MallListActivity and equals 273. I also need to check that MallListActivity passes it to setResult, so that the sender and the receiver match. The request code stays unchecked, and data is still assumed non-null, as before. A test should deliver that result code with a mall-info extra and assert that the model picks up isUpper.